A field with a primitive type, such as an int, cannot be injected from a static value. Static values come back boxed, so the type check fails and a TorvitecContextException ("Static value type is not valid for ...") is thrown. Primitive fields should accept their matching boxed static value, e.g. an int field taking an Integer.

In DependenciesHelper, the static-value branch gets the object from ReflectionUtils.getStaticValue(optionValue). It then checks type.isAssignableFrom(staticValue.getClass()). The value is always a boxed object. Class.isAssignableFrom never matches a primitive class against a wrapper class, so an int field compared with Integer always fails. The existing comment even says so. The fix is to compare through the wrapper of the field type. I'll add a small private helper that returns the type unchanged when it is not primitive and otherwise maps each of the eight primitives to its wrapper. Reference types keep their current behaviour exactly. A wrapper field such as Integer already worked and still does.

I'm not widening conversions. A long field given an Integer static value still fails, because Long is not assignable from Integer. That keeps the check strict and matches the current error path. Tests should pin down that an int field accepts an Integer and a boolean field accepts a Boolean. They should also check that a mismatched boxed type, like a long field with an Integer value, still throws, and that reference-typed fields are unaffected.